The e-mail check that runs in the background job still speaks to the older account helpers: it expects an e-mail service and an e-mail check listener, and it uses separate HTTP, string and dispatch utilities. The rest of the SDK now hands in the COPPA controller and its request callback, and the main-thread tasks that deliver results and errors now call that callback. So the check needs to accept those objects and report through them. Results should come back as the SDK's e-mail status list, and errors keep their current form. Otherwise the COPPA e-mail check cannot reach its caller.

Branch 19 of `f0_2` is the e-mail check job. It casts its three slots to an `EmailService`, a list of e-mails and an `EmailCheckListener`, and takes the api from `service.api`. It builds a JSON body of tokens. It reuses or lazily creates the api's http client. It posts to the config prefix (`config.b()`) joined with `api/{app_id}/email/check/`, with the app id taken from `api.appInfo.appId()` and substituted afterwards. The call runs through `HttpCall`. A non-2xx code, an empty body (checked with `Strings.isEmpty`) or a missing "response" key throws. On success the array is wrapped in an `EmailCheckResult` and handed to `Dispatcher.post` as `CallbackTask` kind 23. Any throwable becomes `MRGSError(4, …)` posted as `ListenerTask` kind 1. A null listener gets nothing either way.

This no longer fits. `CallbackTask` and `ListenerTask` now cast their target to `RequestCallback` and call `onSuccess` or `onError`. Handing them an `EmailCheckListener` would fail at delivery, not at submission. Callers now pass the `CoppaController` and a `RequestCallback<*>`, so the casts at the top of the branch have to match. The result type passed to `onSuccess` has to be what the COPPA side expects, which is `EmailStatusList` built from the same JSON array.

For the api, I could look for a field on the controller that mirrors `service.api`. The api this request needs is the one the SDK was set up with, though, so I read it from `MRGSServices.api` and leave a short comment saying so. That leaves the cast controller in `service` unused, apart from the cast itself still failing fast on a mismatched job. The config and app id accessors change to `api.serverUrls.getBaseUrl()` and `api.appId`. `HttpRequest` comes from the SDK's http package, and execution goes through `CallExecutor` instead of `HttpCall`. `StringUtils.isEmpty` replaces `Strings.isEmpty`. Delivery goes through `TaskExecutor.dispatch`, which I take to post to the main thread, and the comment should say "main thread" rather than naming the old dispatcher. Swapping whole helper families keeps the branch consistent with the other adapters, which are moving to the same `games.my.mrgs` utilities.

The behaviour must not drift. The placeholder is still replaced after the prefix is joined, so prefix "h/" and app id 7 give "h/api/7/email/check/". Only 2xx counts as success, and the failure message keeps its code-and-message text. "Http body is empty" stays. Every failure, network or parse, still wraps the throwable in an `Exception` carrying its message and reports code 4. With a null listener, nothing is dispatched for success or for error. The http client is still created at most once and cached on the api.

Other parts move with this. The imports drop `EmailCheckListener`, `EmailService`, `HttpCall`, the old `HttpRequest`, `EmailCheckResult`, `Strings` and `Dispatcher`. They gain `CoppaController`, `RequestCallback`, `EmailStatusList`, `MRGSServices`, `CallExecutor`, the SDK `HttpRequest`, `StringUtils` and `TaskExecutor`. Whoever schedules job kind 19 probably needs a look to confirm it passes the controller and callback in the right slots. `MRGSServices.api` also needs checking that it is set before this job can run.

A test should feed a fake api with a known base URL and app id and assert the posted URL, the POST method and the JSON media type. Then it should check four cases. A 200 with a "response" array reaches `onSuccess` with an `EmailStatusList`. A 500, an empty body, or a body without "response" each reach `onError` with code 4. A thrown network error takes the same error path. A null callback produces no dispatch at all.